TaskRunner depends on project-local helper classes, `CollectionUtils` and `DtoMapper`, for basic collection operations: taking the first element or null, and wrapping a single value in a list. `DtoMapper` is a data-mapping class, so its name gives no hint that it holds a generic list builder, and the helpers copy work the Kotlin standard library already does. We want these call sites to use the standard collection functions directly, with unchanged behaviour, so that the remaining project helpers can be retired across the codebase.

In TaskRunner the UPDATE-policy path for "crate-sync-periodic" loads a list of existing work entries. It throws if there is more than one. It then takes the first entry, or null, with `CollectionUtils.firstOrNull` and casts it to `WorkNameInfo`. When there is no entry, or when the entry is CANCELLED and gets deleted, it builds a one-element request list with `DtoMapper.listOf` and enqueues it with KEEP. Case 27 of the function also returns `DtoMapper.listOf(new Pair(mapper, typeKey))`. None of these calls relate to DTO mapping. They are plain stdlib operations routed through project classes, which is the root of the confusion.

I plan to point these calls at `kotlin.collections.CollectionsKt`, which already provides `firstOrNull` and single-element `listOf`. That lets me drop the `CollectionUtils` and `DtoMapper` imports here. I could instead rename or move the local helpers into one utility class, but that keeps a redundant layer. Other files are being switched the same way: `collectionSizeOrDefault`, `toSet`, `listOf` and `throwIndexOverflow` move to `CollectionsKt`, so using the stdlib keeps everything consistent. Before the helpers can be deleted I still need to check for any remaining callers of `CollectionUtils` and `DtoMapper`.

The behaviour I need to keep: `firstOrNull` on an empty list returns null, so the "no existing work" branch still runs. On a one-element list it returns that element. Single-element `listOf` returns a one-element list, which `EnqueueWork` and the case-27 caller should accept. Tests should cover enqueuing with KEEP when no work exists, delete-then-enqueue when the entry is CANCELLED, and the exception for chains of more than one entry. They should also check that case 27 yields exactly one `Pair` holding the mapper and type key.